On the stock-warning screen, if a refresh returns no items, or no data field at all, the list keeps showing the old rows, so stale stock warnings stay on screen. An empty first page should empty the list. An empty later page should keep the rows already loaded.

Right now the response is parsed into kuCunBean, and the early-return branch only runs when getData() is non-null and its size is below 1. In that branch the spinners stop, a toast shows, and the method returns without touching dataList or mAdapter. Two things go wrong. A null data list skips the branch entirely, and the code after it probably dereferences the list or misbehaves. And an empty result on a pull-to-refresh leaves the previous rows visible even though the server now says there is nothing.

I'll make the condition cover null as well as empty. Inside the branch, when pageIndex is 1, I'll clear both dataList and the adapter. Load-more past the end still keeps the current rows, so paging is unaffected. Tests should cover four cases: an empty page 1 clears the list, a null page 1 clears it, an empty page 3 keeps pages 1 and 2, and the toast and finishRefresh/finishLoadMore calls still happen in each case. The comment needs rewording to describe the new behaviour.